The model classes that hold parsed API responses, including NewsInfo for news and blog detail, annotate every field with an annotation type named b_2 whose meaning is unclear from its name. Since the JSON keys are snake_case (image_source, iframe_1, created_at) and the fields are camelCase, the whole key-to-field mapping depends on that annotation. It should be obvious to any reader, and to Gson, which key fills which field, using the standard Gson annotation. The keys themselves, including odd spellings elsewhere, must not change.

Right now NewsInfo has a boxed Integer id and about two dozen String fields. Each field carries @b_2 with the wire key, for example @b_2("thumb_image") on thumbImage and @b_2("iframe_2") on iframe2. Apart from id, title, slug and about ten others, the field names differ from their keys, so without a working name annotation those fields would not be populated from the response. The import c.b.c.b0.b_2 gives no hint of what the type is or whether the deserializer honours it, and that is the real problem for anyone maintaining these classes.

I will use Gson's SerializedName from com.google.gson.annotations and copy each key string exactly. The code itself suggests one alternative: set a lower-case-with-underscores naming policy on the Gson instance and drop the per-field annotations. That does not work here. A policy would turn iframe1 into "iframe1" rather than "iframe_1", and value100 in PlayerBattingCareer into "value100" rather than "value_100". It also cannot produce the misspelled keys in TeamProfileModel such as "team_full_nam", "vanue" and "trofy". So explicit per-field names are the only faithful mapping. Another option is to keep b_2 and document it, but that leaves the mapping depending on a type whose purpose still has to be explained.

The edge cases are about keeping behaviour exactly as it is. Every key string has to match character for character. The existing nullability stays: id remains a boxed Integer, so a missing key still leaves it null, and the String fields keep no defaults. The javadoc notes, such as imageSource being held separately from NewsContent.imageSource, stay true. Only the annotation type changes; no field, type or getter does.

The same swap has to happen in every model that uses b_2. That includes NewsContent, PointTable, PlayerBattingCareer, PlayerBowlingCareer and TeamProfileModel, and probably other files as well. I also need to confirm that Gson is a declared dependency and check whether anything still references b_2 afterwards. A test should deserialize a sample JSON object with snake_case keys into NewsInfo. It should assert that image_source lands in imageSource, iframe_1 and iframe_2 land in iframe1 and iframe2, and created_at lands in createdAt, and that id stays null when its key is absent. A similar test on TeamProfileModel should use the misspelled keys to pin them down.